Robolectric tests that depend on WorkManager cannot check scheduled work. In the host JVM, WorkManager is left over from earlier tests, along with its constraint trackers, and it treats the app as a secondary process, so no work runs. Tests for the alarm journey and for the traffic-statistics report need the scheduled workers to actually run. The shared test base should let a test start WorkManager the way a fresh app process would.

Today the AppTest base class builds activities, collects on-screen texts and stops Koin between tests. It does nothing about WorkManager. The manifest's startup initializer brings WorkManager up only once per JVM. Later tests therefore get the instance an earlier test's application created. That stale instance still holds the old context and the old Trackers singleton, so constraint state such as network comes from a dead app. There is a second problem: under Robolectric the host's applicationInfo carries no processName. WorkManager probably compares the current process with the default process and decides this one is not the main process, so it skips scheduling and execution.

I'll add one protected helper that tests call before opening an activity. It sets applicationInfo.processName to the package name so WorkManager sees the main process. It clears the static singletons through ReflectionHelpers: AppInitializer's sInstance, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and Trackers' sInstance. Then it runs WorkManagerInitializer through AppInitializer, as the real startup path does. I prefer this to WorkManagerTestInitHelper because that helper swaps in a test executor and configuration. Here the app's own initializer and trackers should run the real workers. The cost is that the field names are internal, so a WorkManager upgrade could break them without warning.

A test that changes connectivity, such as marking the network validated, has to do it before calling the helper so the new trackers read that state. The alarm and traffic-stats tests should confirm that the worker runs: the alarm worker starts the player service, and the traffic worker reports "traffic" and updates the stored count.